The purchase-request screen shows the success layout for every response that arrives, even when the server returns an error status or rejects the submission. Users then believe their request went through when it did not. A rejected submission should leave the form in place, hide the progress indicator and tell the user that submitting the request failed. The screen should also release its local database helper when it is closed.

At the moment the onResponse callback logs "求购成功" and then, on the UI thread, hides the form and shows the success layout. It never looks at the HTTP status or the body, so any reply that reaches onResponse counts as a success. I want ok to be true only when response.isSuccessful() is true and the body parses as a JSONObject whose "result" flag is true. I use optBoolean so that a missing key counts as false. A JSONException from a malformed body also leaves ok as false. The body can be read only once, so I read it a single time and then close the response. When ok is false I hide the progress indicator, show a "求购提交失败" toast on the UI thread, set isApplySuccessful to false so back-button handling stays normal, and return before reaching the success path.

Separately, sdbHelper is never closed. I'll override onDestroy to close it, with a null check, before calling super. A test should check that a 200 response with "result":false, a non-2xx status and an unparseable body each keep the form and show the toast, and that only "result":true shows the success layout.